The getFilterConstructor overrides across the mobile list, bill and scheme plugins name their parameter `evt`. That name suggests an event object, but the value is a FilterConstructor that gets filled and returned. Give it a name that says what it is, so the hook reads clearly, with no change in behavior.

Today getFilterConstructor in the list template takes a FilterConstructor called `evt`. If it is null, the method creates a new one. It then sets the filters from getFilters, the search from getSearchConstructor and the sort from getSortMap, and returns it. The name `evt` makes it look like a listener event, which misleads anyone reading or overriding the hook. The same naming is copied into the scheme list, frequent scheme list, bill info, edit and view plugins, so fixing it in one place only would leave the code inconsistent.

I am renaming the parameter to `filterConstructor` in every override and keeping each body the same. That covers the null check, the setter calls, the bill-id override in the info plugin, and the null returns in the edit and view plugins. A parameter rename does not affect override matching, so nothing downstream needs to change. I'll still search for other overrides not already covered. Existing tests should pass unchanged; no new behavior needs pinning.